The view-binding classes for our adapters and fragments call Butter Knife helpers by opaque names such as `Utils.a` and `Utils.b`, and in one place by a fully qualified `butterknife.a.b.a`. These names are unclear, and they will not line up with the library's public helper API. We want every binding class, starting with the best-sale holder in the nearby list, to call the helpers by their real, readable names. Behaviour should stay the same, and the code should be easier to maintain.

Right now the `NearByBestSaleAdapter$BestSaleHolder_ViewBinding` constructor fills seven fields: `mIvPic`, `mTvName`, `mTvPrice`, `mTvAddress`, `mTvDistance`, `mRatingBar` and `mTvDiscount`. Each one goes through `Utils.a(source, id, description, Class)`. That signature takes a source view, an id, a field description and a target class, and it returns a typed view. It matches what Butter Knife's `findRequiredViewAsType` does, which looks up a required view and casts it to the given type. The unclear one-letter name hides that intent. It probably also fails to match the helper the library actually exports, so the code may not compile or link.

I'll keep every argument as it is: the same ids, the same "field 'mX'" description strings and the same view classes. Only the method name changes, to `findRequiredViewAsType`. That keeps the fields bound the same way, and I don't rework the binding logic.

The same rename is needed in the other binding classes. Where code first gets a view with `findRequiredView` and then casts it, as `OfflineOrderConfirmFragment_ViewBinding` does with `tv_submit`, `Utils.b` maps to `castView`. The class that uses `butterknife.a.b.a` also needs an import of `butterknife.internal.Utils`. After the edits I need to search for any leftover `Utils.a` or `Utils.b` calls. A useful test inflates each holder's layout, runs the binding, and checks that every field is non-null and has the expected type.